When saving an image to the gallery fails, for example because the DCIM folder is missing and the file cannot be written, the app still shows the "已保存到相册" (saved to album) toast and only prints a stack trace. Users are told their picture was saved when it wasn't. A failed write should be reported as a failure instead.

Right now saveImageToGallery makes the DCIM/Camera folder with mkdir, which creates only the last folder, then writes the bitmap through a FileOutputStream. If the write throws FileNotFoundException or IOException, both handlers just call printStackTrace and carry on. Execution then falls through to the gallery insert, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist, and shows the success toast. So the success message is unconditional even though the comment already admits the write can fail.

The smallest honest fix is to have each catch branch show a "保存失败" (save failed) toast through the same mToastCommon.ToastShow call with toast_style and then return. That skips the insert, the scanner broadcast and the success toast. I'm leaving the failure-prone mkdir alone for now. The insert's own exception handling also stays as it is, so a failed insert after a good write still ends in the success toast. The two comments need rewording to match the new behaviour. A test should make the write fail (missing parent directory) and check that only the failure toast appears and no scan broadcast is sent.